Every Robolectric test class repeats the same boilerplate to start the stub news API before each test and stop it afterwards, and AnalyticsTest does it by hand with try/finally. This is easy to get wrong in new tests and clutters existing ones. Server lifecycle handling should be shared in one place.

Right now NewsActivityTest, like MainActivityTest, SplashActivityTest and ArticleListFragmentTest, keeps a NewsApiServer field. It assigns it from TestSupport.startApi() in a @Before and stops it in an @After. AnalyticsTest wraps splash() in try/finally to do the same. A JUnit ExternalResource rule nested in TestSupport fits this better than a shared base class. Each test then declares one @Rule field. The rule's before/after replaces the setUp/tearDown pair, and the server is up before the remaining @Before code, such as splash(), runs.

The rule needs to expose the server publicly and let tests reassign it. ArticleListFragmentTest stops the server to simulate failure and then restarts it. If it assigned the new server to a local variable, after() would stop only the old, already-stopped instance and the new one would leak. Calling stop on a server that is already stopped has to stay harmless, and that still needs checking in NewsApiServer. In NewsActivityTest I drop the field, the tearDown, and the now-unused After and NewsApiServer imports.